The helper class in the weather package is named DateParser, yet it parses no dates. It converts dp to pixels, builds smooth chart paths, resolves AQI colours and works out city selection. The misleading name sends readers to the wrong place, so it should be renamed to describe what it holds.

The helper's own doc comment calls it "small helpers of the forecast charts and the city lists". Its methods are toPixels, buildSmoothPath, resolveColor and two isSelected overloads, and none of them touch dates. I'm giving the class a name that fits that mix of view and list helpers. I'm renaming rather than splitting it into chart and city classes, because a split would mean deciding where each method belongs. That is a larger change than the naming problem calls for. The method signatures and their behaviour stay exactly as they are.

Every caller has to switch its import and references. In this adapter that means the import line and the isSelected(cityCode, weatherTables) call in getView. The other callers are CityChooseAdapter, which uses the three-argument isSelected, and both forecast views. I'll search the project for any remaining DateParser references, including ones in other modules. A clean compile is the real check here. The existing selection and chart behaviour should stay unchanged.